Several Robolectric test classes each keep their own private copies of the same small helpers: reading a private field by reflection, reading a view's text, and tapping a switch. The copies have already drifted apart. The tests should share one version so they stay consistent and are easier to keep up.

In OperateRecordActivityTest, the private `field` helper looks up a declared field on the owner's class, makes it accessible and returns its value. Unlike the copies in RegisterActivityTest, PumpRoomActivityTest and GisMapFragmentTest, it declares `throws ReflectiveOperationException` instead of wrapping the failure in an IllegalStateException. So the same lookup behaves differently depending on which test class calls it. `text` is also copied across GisMapFragmentTest, PumpRoomActivityTest and the insect and equip tests, and `flip` across GisMapFragmentTest and PumpRoomActivityTest.

The shared `Screens` class in `host` already holds screen helpers, so I am adding public static `field`, `text` and `flip` there. Each test then imports them statically, and I delete the local copies along with their now-unused imports. Here that means the `java.lang.reflect.Field` import goes. I am using the unchecked form because most callers already rely on it. This test's callers that declare or catch the checked exception still need a look. A failed lookup will now surface as IllegalStateException. The existing tests passing unchanged is the check.